The consult patient profile screen wires its lung, family, blood, lung-result and CT lists to the list adapter library through short, meaningless names. The type is `c_2`, the listeners are `c_2.b_2` and `c_2.d_2`, and the methods are `a`, `b` and `t`. It is hard to tell which listener handles a row tap and which handles a tap on a child view inside a row. The screen should use the library's readable adapter type, listener and method names, the same way the other upload and referral screens are being moved. Behaviour must stay exactly the same.

Right now the activity imports `com.c.a.a.a.c_2` and registers every listener through a method called `a`. `lungAdapter` and `familyAdapter` get `c_2.b_2` instances, whose callback is also named `a`. The three `CheckItemAdapter` instances get `c_2.d_2` instances, whose callback is `b`. Those three check listeners read the row with `adapter.t().get(position)`, cast it to `CheckItem`, and pass it to `onCheckItemClick` with the type codes 3, 4 and 8. Because registration uses one overloaded name, the only way to tell a row-click hookup from a child-click hookup is the declared type of the field. That is exactly the confusion I want gone.

The underlying need is readability and consistency. The data upload activities and `ReferralListFragment` are moving to `BaseQuickAdapter`, with `OnItemClickListener`, `OnItemChildClickListener`, `onItemClick`, `onItemChildClick`, `setOnItemChildClickListener` and `getData`. If this screen keeps the old names, it stops lining up with the adapters it shares.

The mapping I rely on is the one the other screens use: `b_2`/`a` becomes `OnItemChildClickListener`/`onItemChildClick`, `d_2`/`b` becomes `OnItemClickListener`/`onItemClick`, and `t()` becomes `getData()`. Registration splits accordingly. The lung and family adapters get `setOnItemChildClickListener`, and the blood, lung-result and CT adapters get `setOnItemClickListener`. This is the edge that matters most. Swapping the two would still compile if the listener types were also swapped, but taps would silently arrive at the wrong handler, so I check each adapter against its listener's old type rather than its field name.

The upload activities simply implement both interfaces on the activity itself. I keep anonymous listener fields here instead. There are three item-click listeners that differ only in the code they pass (3, 4, 8), and a class can implement `onItemClick` only once. Folding them together would mean branching on which adapter fired, which is worse than three small fields. So the structure stays as it is and only the names change. The `CheckItem` cast and its ClassCastException risk, which the existing comment documents, are untouched.

Several things beyond this file still need a look. `LungAdapter`, `FamilyAdapter` and `CheckItemAdapter` must be `BaseQuickAdapter` subclasses for the new setters to resolve; they probably are once the wider rename lands, but I will confirm. `ConsultProfilePresenter.onLungItemClick` and `onFamilyItemClick` receive the adapter, so their parameter type probably has to move from `c_2` to `BaseQuickAdapter` as well. The other short-named import in this file's neighbourhood, `com.bigkoo.pickerview.b_2.b_3`, is unrelated and stays.

A test should pin down the routing. A row tap in the blood, lung-result and CT lists should call `onCheckItemClick` with 3, 4 and 8 respectively, along with the position and the `CheckItem` at that position from `getData()`. A child-view tap in a lung or family row should reach `onLungItemClick` or `onFamilyItemClick` with the same adapter, view and position. A plain row tap on those two lists should not trigger the child handlers.